When a text view has several parts matching the pattern, only the last match becomes a clickable, styled link; the earlier ones stay plain text. Every match should be clickable and styled like the others, and callers should not have to change their calls.

Right now the helper builds a Matcher over the text view's text and, for each find, calls setSpan with the same clickableSpan object. A Spannable keeps a given span object at only one range, so setting it again moves it rather than adding a copy. Each call takes the span off the previous match, and only the final range ends up with the click handler and link styling.

Changing the signature to take a factory would break callers, and there is no general way to copy an arbitrary ClickableSpan. So for each match I attach a fresh anonymous ClickableSpan that hands onClick and updateDrawState back to the caller's span. This brings in TextPaint. The target gets no hint of which match was tapped, and it never did. With no matches, the loop still adds nothing. Any code that finds or removes the span by identity probably still needs a look. A test should use text with two or more matches and check that getSpans returns one ClickableSpan per match at the right start and end, and that clicking each one calls the caller's onClick.